When Android rebuilds the settings screen in a new process, for example after the app is killed in the background and the user returns, the settings fragment comes back without its application reference. It should come back working, with the current track and settings intact.

SettingsFragment keeps a static App app, and only newInstance sets it. The comment on that field even warns that newInstance must run before onCreateView. When the system restores the activity from saved state in a fresh process, the fragment manager recreates the fragment through the no-argument constructor. In that case newInstance never runs, app stays null, and anything in the fragment that reaches through app probably fails. I could route creation through arguments or a factory. The simpler fix is to have onCreateView fetch the App itself from getActivity().getApplication(). It always has an attached activity at that point, so the field is valid no matter how the fragment was built. I'll also update the comment to say the field is set in both places.

A test should save instance state while settings is showing, null out SettingsFragment.app to mimic the new process, and rebuild MainActivity from the saved bundle. Other changes alongside this one appear to handle MainActivity's fragment restoration. The test checks that a.mf is the fragment in R.id.content_frame and that the track still has its 7 points.